In MainMyFragment, the private method that fetches the home-page response is named `getMyInfo1`. The name says nothing about what it does. It only takes the sign-in status from the response, yet the name suggests it loads general profile data, and the "1" suffix is unexplained. This misleads anyone reading the call sites in onCreateView and the login-refresh paths. Please rename it so the name states its purpose, and update the error log tag to match. Behaviour stays the same.

The method currently named `getMyInfo1` builds an empty parameter map and sends the home-page request. Its own comment says only the sign-in status is used from the response. It is called in three places: right after `init()` and `initData()` in `onCreateView`, in the branch that runs when `bean.isLogin()` is true next to `getUserAboutInfoById()`, and in the later block that also calls `getMessageFromHttp()`. The Javadoc on `onCreateView` names it as one of the methods that rely on `init()` having set `http1` and `sp`. Its `onResultError` logs under the tag "tag" with the message prefix "MainMyFragment-getMyInfo1". The confusion comes purely from the name. "getMyInfo" implies a profile getter, and the numeric suffix hints that a sibling exists.

I'll call it `loadSignInStatus`. "load" fits better than "get" because the method returns nothing and fires an asynchronous request. I'm keeping it a single method rather than splitting the request from the response handling, because the goal is to make the code easier to read without changing behaviour. Along with the declaration, I'll update all three call sites, the ordering note in the `onCreateView` Javadoc, and the log string so the logs point to the right method. The "获取我的主页信息" comment above the method describes the request endpoint, so it can stay.

The method is private, so it can't be called from outside the fragment. Reflection or string references elsewhere still need a look, though they are unlikely. No test is needed beyond confirming it compiles and that the sign-in indicator still updates after login.